The first step of passkey creation no longer fits the current shared APIs. Result holders, the shared UI state, the repository's API call, the sign-in setting and the timing helpers have all changed shape, so this step is out of step with the sibling auth steps. Its expired-token check also reads the stored session body rather than the error body of the failed request, so the retry decision can rest on the wrong response. The step should match the other auth steps and base its 401 token renewal on the failed call's own error body.

Right now `CreatePasskeyStep1` marks `templateResult` as loading through `setLoading` and clears `uiState` through `setValue`. It passes `safeApiCall` a lambda that calls `userCreatePasskey` and stores the outcome with `setResult`. On a `Failure` it builds `WhistleApiResults` using `state`/`networkError`. For a 401 it checks `preferences.isSignedIn` together with `getSession().body.bodyContains("token_expired")`. It then either renews the token with `markStartTime` and `login(retryAction)`, or calls `viewModel.setTimingState`. The sibling steps (`SignInPasskeyCheck`, `SignOffConfirm`, `SignInPassword`) are moving to the new shapes at the same moment, so this file has to move with them.

The real flaw is where token expiry is read from. The session body belongs to whatever was stored last, not to the 401 that just came back. I'll pass `result.errorBody` to `bodyContains`, imported from `app.animation` with `markStartTime` and `setTimingState`, which now take the repository or view model as an explicit argument. The other mechanical moves are `setValue` on the result holder, `uiState.value =`, `settings.signedIn`, and `status`/`isNetworkError` in `WhistleApiResults`. `safeApiCall` now takes a request object instead of a lambda, so I build `PasskeyPictureRequest(repo, username, password, 0)`. The trailing integer probably picks which call is made, since sign-off passes 3, but that needs a look. I'll mirror the siblings rather than invent a local helper, so that all steps stay uniform.

For edge cases, `errorBody` may be null. `SignInPassword` drops its `?.` and `== true` in favour of the same `bodyContains(result.errorBody, …)` call, so the helper probably accepts a nullable body and returns false. I should confirm that. Here `settings.signedIn.value` is used without `== true`, while `SignInPassword` keeps it, so its nullability needs checking for this to compile. The success path still launches on `Dispatchers.IO` in `viewModelScope`, so `uiState` is updated after `invoke` returns. The existing comments need only the expiry wording aligned.

A test should pin down four things. A signed-in 401 whose error body contains `token_expired` calls `markStartTime` and `login(retryAction)`. A 401 without that text, or while signed out, calls `setTimingState(viewModel, 0L, false, retryAction)`. Non-401 failures set `uiState` to status 2 with the error fields and do no retry. `templateResult` receives `LoadingState` first and then the result.